The code that picks a buildable book class switches on bare cover-type numbers: 1 for fixed and 2 for punchout. The builders also test for 0 to mean a custom cover. Readers have to guess what these numbers mean, and the comments next to them are the only guide. I want these checks to use the named cover-type values the domain already defines, so the intent is clear and stays consistent across the builders.

Today BuildableBook reads bookType.getCoverType().getType() and switches on the literals 1 (fixed cover) and 2 (punchout). A later method switches on 1 alone to build the proof book. Any other value falls through to the default branch. The same magic-number habit shows up in BookBuilder and ProofBookBuilder: they compare the type to 0 for a custom cover, and they fill in the front-cover Page with raw numbers for type, number and position. I will swap each literal for the matching named constant: CoverType.COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT here, and COVER_TYPE_CUSTOM plus the Page and PagePosition constants in the other builders. That needs the CoverType import in each file.

Behaviour must not change, so I still need to confirm that each constant holds the value it replaces: 0, 1 and 2 for the cover types. Because they are used as case labels in a switch, they also have to be compile-time constants, meaning static final ints; otherwise the code won't compile. I keep the inline comments, even though they now say the same as the names. A simple test should build books with cover types 1 and 2 and layout type 0 versus non-zero, and check that the resulting classes are the same as before.